Many of our JUnit tests check what a `main` method or helper prints. Each one copies the same routine: save `System.out`, swap in a `ByteArrayOutputStream`-backed `PrintStream`, run the code, restore the stream in a `finally` block, then read the buffer. The copies have already drifted. Some enable autoflush and some do not. Some wrap only part of the test body. I want one shared way to capture standard output across the test suite, so each test states only what it runs and what it expects. Restoring `System.out` must still be guaranteed even when the code under test throws.

In `EmailTest`, the test starts a GreenMail server, points `Email.SMTP_PROVIDER` at the loopback address, and redirects `System.out` into a buffer. It then sends a mail, checks sender, recipient, subject and body, stops the server, and sends again so that `Email` reports "no connection". A single `finally` block restores the old stream and stops the server. The assertion afterwards reads `buf.toString()`. The same save, swap and restore sequence appears in many other test classes, sometimes with `new PrintStream(buf, true)` and sometimes without autoflush. That drift is the real problem. The helper I'm adding, `StdOut.of`, always uses autoflush, which removes one source of difference.

I'll add a small helper in a `testsupport` package: `StdOut.of(Block)`. `Block` is a functional interface whose `run` may throw `Exception`. The helper performs the swap, runs the block, restores `System.out` in its own `finally`, and returns the captured text. I'm not using a JUnit rule. Several tests need to capture only part of their body, and some need to capture around code that already sits inside another `try/finally` for server shutdown. A lambda fits both cases more naturally.

For this test, the whole send, assert, stop, send-again sequence moves into the lambda. The outer `try/finally` stays, but now it only stops the server. A `printed` local is assigned inside the `try` and used in the `assertTrue` message and condition. Because `of` throws `Exception`, the test method must declare it, and it probably already does, given its current calls. Calling `server.stop()` twice, once inside the block and once in `finally`, is unchanged from today. The two imports for `ByteArrayOutputStream` and `PrintStream` go away. Other tests move to the helper the same way. Where a lambda captures a reassigned variable, as `page` is in `DirectoryToolsTest`, I have to copy it into an effectively final local first. The expected output string in `EmailTest` stays exactly as it is. The test passing unchanged is the check that the captured text still contains the expected output.